When an order's item is partly picked on the product-based pick list, the pick-to-light wall does not reliably take that into account. Once order 9001's blue widgets are fully picked, the next blue widget scanned at the wall should be sorted to order 9002's box. It should not go back to 9001. Without this, orders get over-picked while other orders sharing the product are left short.

The existing test walks order 9001 through the pick-to-light flow. One blue widget is sorted into its box and the sort is confirmed. I want to extend it so that 9001's other blue widget is picked on the product-based list for pick list 301, and then the wall is used again. The wall probably decides which order a scanned item belongs to from its own sort-box contents, or from a cached view of demand. If so, it never notices that 9001's QtyPicked has already reached 2 through another picking path, and it sends the next widget to 9001's box. The fix should make the wall's choice of target order depend on the order's actual picked quantity, not only on what the wall itself has sorted. Deriving it from its own sort boxes is exactly what breaks when picking paths mix.

The test should pin down several things. First, after the product-based pick, 9001's first item shows QtyPicked 2. Second, the wall reopens at "2 / 7". Third, after the scan and pick, the "Confirm sort" step appears. Then the first box still holds exactly one item, and a second sort box exists for OrderID 9002 with WIDGET-BLUE as its related product. The allocation code in the wall's sort step still needs a look, to see where remaining demand is computed.